The subscription detail activity's screen-setup methods keep local variables holding the presenters they create (the view-all unenrolled, feature detail and view-all features presenters), but those variables are never read. Static analysis and the IDE flag them as unused, which adds noise to lint reports and hides real warnings. The code should keep building the presenters the same way, without these dead locals.

In each of the three setup methods the activity first finds or adds the fragment, then builds a presenter around a view that wraps that fragment, for example new BevFeatureDetailPresenter(new BevFeatureDetailView(featureDetailFragment)). The result goes into a local such as bevFeatureDetailPresenter, which nothing uses afterwards. The constructor call must stay, because it probably wires the presenter into the view and fragment as a side effect, and that wiring is what keeps the presenter alive. So I only drop the assignment and keep each call as a plain expression statement. I considered storing the presenters in fields instead, but nothing in the activity reads them, so that would just move the dead reference somewhere else.

Behavior should not change: the same objects are created in the same order. I still need to check that each presenter constructor really registers itself with its view. If one does not, the presenter could be garbage collected, although that risk is the same whether or not the unread local exists. Other files in this cleanup may change too. A test should confirm that each fragment still gets a working presenter after these methods run.